Section headers and other UI code still type their callbacks with unclear single-letter aliases such as gt.k_2 and use Ss.M_2 for the unit value. That makes signatures hard to read and mismatched with callers. Use the standard Kotlin function and Unit types throughout.

Right now SectionHeader.showSectionHeader takes its onClick as gt.k_2. The rest of the codebase uses the same aliases: gt.a_2 and gt.n_2 for the zero- and two-argument function shapes, and Ss.M_2.a for the unit return value. Those names say nothing about arity. Readers have to memorise the mapping. As other files move to kotlin.jvm.functions.Function0, Function1 and Function2, any signature left on the old alias drifts from its callers. Here I only swap the import and change the onClick parameter type to Function1. The body of showSectionHeader needs no change.

I'm not adding an adapter or a typealias layer, because that would keep the unclear names alive. Other files change alongside: BasicButtonLambda, ButtonLambda and ContentLambdaWrapper, plus code that returns Unit.INSTANCE or Unit where it used Ss.M_2.a. I still need to check that every caller of showSectionHeader passes something typed as Function1. A compile of the whole module should confirm nothing still references gt.k_2 in these call paths.